Several activities still wrap findViewById results in explicit casts, such as (ViewGroup) for the banner container, which lint reports as redundant. Those casts and the imports that exist only for them should go, with behaviour unchanged, so the activity code is cleaner and lint stays quiet.

In VideolistActivity, the banner call inside the config_data null/size guard passes (ViewGroup) findViewById(R.id.banner_container) to MyAdsFunction.showAdmobBanner. Because findViewById is generic, the compiler can infer ViewGroup from the parameter, which makes the cast redundant. android.view.ViewGroup is probably imported only for that cast. Once the cast is dropped, the import becomes unused and should go too. Before removing it I still need to check that nothing else in the file refers to ViewGroup. I am dropping the cast rather than assigning the view to a typed local first, because the call reads the same either way and a local adds nothing.

At runtime nothing changes. The inferred type still checks the view, so a layout whose banner_container is not a ViewGroup fails the same way it does now. The same cleanup applies to FolderlistActivity, vd_WebsiteActivity and the dashboard activities, including their native containers, widget fields and Glide into(...) calls. There is no new behaviour to pin down, so a clean compile plus a manual check that the banner still appears are enough.